The order evaluation screen's overtime ("超时") charge row shows the wrong figure. It displays the subtotal price instead of the order's actual delay fee, so riders see an incorrect overtime amount. The row should show the real delay fee and be hidden when there is none.

Right now OrderEvaluateActivity decides whether to show the pay_chaoshi_amount title and value by reading the "subPrice" string from the bundle. If that string is non-empty and parses to a number above zero, the screen displays it with a "¥ " prefix. Otherwise it hides both views. But "subPrice" is a different figure that OrderChoosePayActivity already passes along, not the overtime charge. The delay fee itself lives on order_synchronization.delay_fee and never reaches this screen.

I'll have OrderChoosePayActivity put delay_fee into the bundle under a "delay_fee" key. Then the overtime block here will read that key for the null check, the greater-than-zero test and the displayed text. I'm keeping "subPrice" in the bundle because other code may still use it. The existing isNullString guard covers a missing value. A non-numeric string would still throw on toDouble, as it does today, so the format delay_fee arrives in probably needs a check. A test should confirm that a positive delay fee shows the row with that amount, and that zero or empty hides it.